BackHandlerWrapper implements and stores the project's own SuspendFunction2 interface rather than the standard Kotlin Function2. Compose lambdas and the other composable helpers are moving to the kotlin.jvm.functions types. While this class keeps the local interface, it cannot be handed to code expecting a Kotlin Function2, and it cannot accept such lambdas as its content. It should use the standard function type consistently, and both rendering paths should keep behaving the same.

Right now BackHandlerWrapper is a two-variant restart lambda. It holds a flag, a content callback, a changed mask and a variant. When invoked with a Composer and an Integer, variant 0 calls FrameContent.a and any other variant calls MediaContent.g. Both calls get the same flag, the content, and updateChangedFlags(changed | 1), and both return UnitValue.INSTANCE. The only problem is the type: the class implements app.functions.SuspendFunction2 and declares its content field and constructor parameter with that type. Sibling classes such as KoinContentLambda and CursorHandleComposable are switching to kotlin.jvm.functions.Function2, so this one should switch too. Otherwise values crossing between these classes would need adapters or casts.

I'll replace the import and swap the type on the implemented interface, the field, the constructor parameter and the two locals in invoke. The dispatch logic and the argument order (flag, content, changed, variant) stay exactly as they are. Wrapping the old interface in an adapter is the alternative, but it would only add indirection. The two-argument invoke(Object, Object) already matches Function2's erased signature. I still need to check that FrameContent.a and MediaContent.g accept Function2 in the same migration, since otherwise this won't compile. A test should build both variants with a recording Function2 content and check that variant 0 reaches FrameContent and another variant reaches MediaContent, each with the same flag and content.